Our screens drive the pull-to-refresh layout through one-letter calls like h(), s(false) and b(), so nobody can tell from reading them what they do. The deal page and the other screens should use the layout's clearly named methods, keeping behaviour exactly the same, so the refresh handling can be maintained.

In the deal fragment, sf_deal_home gets s(false) once during setup, and h() in three places: the error callback, the start of the result callback, and the error branch of data.dispose. The names are unclear. The comments elsewhere say the finish callback stops the pull-to-refresh animation, and the service fragment's comment says load-more is turned off, so I read h() as finishRefresh() and s(false) as setEnableLoadMore(false). Both names already exist on SmartRefreshLayout, so I am only renaming calls, not adding anything.

The same calls need the same fix in the home, staff, service, buy and feedback screens. Care is needed with b: b(false) in the feedback detail setup becomes setEnableOverScrollDrag(false), but the bare b() in the buy finish callback becomes finishLoadMore(). Those are different methods, so I can't map the letter blindly. The buy fragment's s(true) becomes setEnableLoadMore(true). A test should check that on the deal page the refresh indicator stops after an error, after a result and after a dispose error, and that load-more stays disabled.